Video durations that fall just short of a whole minute show an impossible time in the photo grid: a 119.6‑second clip reads "01:60" when it should read "02:00". The duration label on video cells needs to roll over into the next minute correctly.

DurationFormatter.formatDuration works out the minutes by integer division, duration / 60000, and the seconds separately by rounding the remainder, (duration % 60000) / 1000f. For 119600 ms that gives 1 minute and round(59.6) = 60 seconds, so the label reads "01:60". The root cause is that the rounding happens after the split, so a carry into the minutes is never possible. I could add a special case that bumps the minute when seconds reaches 60, but it is cleaner to round the whole duration to seconds once with Math.round(duration / 1000d) and then take / 60 and % 60 from that. Minutes stay uncapped, as the javadoc says, and values such as 125400 still give "02:05".

To test this I change the fake video in PhotoListActivityTest to 119600 ms. Then I assert that the rv_duration text of the grid cell at position 1 reads "02:00". That cell is probably the video cell, coming after the camera cell in the newest‑first order.